The hand-written view binding for the scrolling detail page, ScrollDetailBinding, does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and its layout reference does not resolve either. It should build against the standard AndroidX annotation and viewbinding libraries and use the normal generated resource class.

ScrollDetailBinding imports its annotations from a bare `support` package and ViewBinding/ViewBindings from a bare `viewbinding` package. inflate looks up `R.layout2.common_scroll_detail_page`. Android's R class exposes layouts under `R.layout`, so `layout2` is probably not a real inner class. Neither is the short package prefix, which leaves the class unbuildable. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and reference `R.layout.common_scroll_detail_page`. I could add shim classes under the odd package names instead, but that would hide the real dependency, so I am correcting the references.

The inflate logic stays the same. It inflates unattached, then adds the view to parent when attachToParent is true, which still throws on a null parent. The sibling bindings (RecyclerPanelBinding, TitleBarListBinding, SingleTextRowBinding and others) have the same wrong imports and `R.layout2`/`R.Layout2` references, so they get the same correction. The module probably still needs its viewbinding and annotation dependencies checked. A test should inflate the binding and assert that getRoot returns the inflated layout root.